Home-page click handlers send analytics events through a reaper SDK class named a_2, calling a() and then a(...). The names say nothing about what the calls do, so the handlers are hard to read and review. Tracking calls should read as what they are, with events and arguments unchanged.

MoreAlbumClickListener's onClick first forwards an action to the owner's actionListener when one is set. After that it always calls a_2.a().a("FirstPage", "MoreAlbum", null, 0). I read that as getting a shared tracker instance and recording a category/action event. But nothing in the names says so, and the same call appears in many home widgets and in HomeActivity. The parameter helper com.lenovo.lps.reaper.sdk.b.a has the same problem.

I want the SDK type to carry a readable name, AnalyticsTracker, with getInstance() and trackEvent(...). Every call site then follows along. I could add a wrapper in our own code and leave a_2 in place, but renaming the SDK surface keeps a single way to call it. Each call site only changes its import, type and method names. Category, action, label, value and ordering stay exactly as they are, including the unconditional send here. The other listeners, AlbumWidget, HomeNewsWidget and HomeActivity move in the same change. Once it builds, I should search for any remaining a_2 or reaper.sdk.b references. A test should check that a click still records "FirstPage"/"MoreAlbum" with a null label and value 0, whether or not a listener is set.